The music search fragments cannot be driven by the pull-to-refresh layout. Their listener classes implement in-house FragmentListeners interfaces with onPrepared/onComplete callbacks, so they cannot be registered on the SmartRefreshLayout. Pull-down should refresh the first page, pull-up should load the next page, and the layout should be handed to the fragment's handlers.

Right now MusicOneListener implements FragmentListeners.OnRefreshListener and FragmentListeners.LoadMoreListener. onPrepared forwards to MusicOneFragment.onLoadMore, and onComplete forwards to MusicOneFragment.onRefresh, each passing a CallbackHolder.LoadSuccessCallback. The names don't say which gesture each one serves, and the refresh layout never calls them. MusicTwoFragment now registers its listener with setOnRefreshListener and setOnLoadMoreListener on the binding root and takes a RefreshLayout in refresh and loadMore. So MusicOneListener should implement the scwang OnRefreshListener and OnLoadMoreListener directly. onLoadMore goes to the fragment's onLoadMore and onRefresh goes to its onRefresh, the same routing as before. I'd rather do this than wrap the library callbacks in an adapter for the in-house interfaces, since that adapter would be a needless extra layer.

Both listener classes change the same way. MusicOneFragment's static onLoadMore and onRefresh probably need to accept a RefreshLayout instead of a LoadSuccessCallback, and its view setup needs to register the listener; I still need to check both. I'll also keep the loadSuccessCallback parameter name for now. A test should pin down that onRefresh reaches the refresh path and onLoadMore the load-more path, not swapped, with the layout passed through unchanged.